The agent account screen reads the saved "Locale" preference and grabs the activity context every time its view is created and every time it resumes. Nothing ever uses those values. This dead code makes the lifecycle methods harder to read and does pointless work. Remove it, along with the same leftover pattern in the call log and home fragments. Visible behaviour must not change.

In AgentAccountFragment, onCreateView opens the "Preferences" SharedPreferences and reads "Locale", falling back to Locale.getDefault().getLanguage(). It stores the result in localeCode and also assigns requireActivity() to a local context. onResume repeats the same steps. Neither localeCode nor context is read afterwards: onCreateView just inflates ProfileBinding and returns the root, and onResume goes on to re-register the user observer. The values are dead. It is probably leftover from code that once applied the locale in place. I'll delete these blocks and the imports for Context, SharedPreferences and Locale, which are now unused, in this file.

CallAgentFragment and HomeFragment contain the same dead read in onCreateView, so I'll clear those in the same change. In those two files I'll only drop the Locale import. Context and SharedPreferences may still be used elsewhere there, so I need to check before removing their imports. The only side effects being dropped are requireActivity() being called early and the "Preferences" file being opened, so there is nothing new for a test to pin down. A build without unused-variable warnings, plus a check that the account screen still shows the user, covers it.